The saler analysis pie chart breaks when there are more salespeople than colours in the slice palette: building the legend runs past the end of the colour array. The chart should show any number of salespeople, with each legend row still matching its slice's colour.

In the loop over `list`, each entity becomes a `PieEntry` and a `LegendEntry`. The legend entry takes `sliceColors[i]` directly. Once `i` reaches `sliceColors.length`, this throws an ArrayIndexOutOfBoundsException, and the chart is never set. The palette is fixed, and judging by the intent, it holds five colours. So a sixth salesperson is enough to break the fragment. The comment says the legend must follow the same array and order that fill `sliceColorList`. I need to check how that list is filled past the end of the palette. If it wraps by position, using `i % sliceColors.length` here keeps legend and slices aligned.

I am choosing to reuse colours instead of growing the palette or capping the entries. Any fixed palette can still be overrun, and capping would hide data. The downside is that colours repeat after the fifth row, and the comment will say so. A test should build more entries than the palette holds and check two things: nothing throws, and legend row i has the same colour as slice i.